Several gameplay problems show up in the level logic. When the game decides whether a later player still has a turn, it looks at the current player's stage progress instead of that player's own. The camera catches up quickly when the target is to the right or below, but crawls toward it when it is to the left or above. A path-following actor that reverses at the start of its path pauses before moving on. Frame counting and queued actor changes carry over between levels. Each of these should behave consistently, whatever the turn, direction or restart.

The loop that looks for another player with a turn left runs i from nameSlot + 1 to nameCount and tests attempts[i] against levelRepeats[MonkeyBallCanvas.nameSlot]. So a later player can be passed over, or kept in play, depending on how far the current player has got. The index should be i. This loop also depends on nameSlot starting in the right place. The practice-mode setup in the canvas probably needs to reset nameSlot to 0 when it sets nameCount to 1, because a value left from a quit multiplayer game would skip the loop. A test should quit during a later player's turn, then start practice and check that the one player's character pick goes through.

The camera step uses max(min(512, dx), clampSigned(dx >> 2, cameraLimit)). That gives the 512 floor only for positive dx. For dx of -1000, max picks the quarter step, -250, so leftward and upward moves are slower and never get the floor. I could take the absolute value and put the sign back afterwards, but that changes how dx >> 2 rounds for negative numbers. I'd rather mirror the same expression for dx < 0, with min(max(-512, dx), ...), and do the same for dy. A test should check that offsets of equal size but opposite sign move the same amount, and that a small gap like 300 closes in one step either way.

When a path reverses at its start, it sets nextPos to 0 with step 1. The actor is probably already at node 0, so it aims at where it stands and loses a tick. Targeting 1 avoids that. The teardown that clears actors also needs to empty pendingActors and removedActors, and level setup needs to reset frameCount next to lives and hits. Otherwise a restarted level begins with stale queued actors or a running count. Tests should cover a restart straight after adds or removes were queued.